The order-history paging test only checks that scrolling to the end loads the next pages of a fresh list. It never covers what happens after the user rates a trip straight from that list. Rating a trip is supposed to refresh the history so the order shows as completed. After that refresh, scrolling down must still bring in the older orders, with none skipped or doubled and without the list stopping early. This case needs to be pinned by a test so a regression in the refresh-then-page path is caught.

Today `scrollingToTheEndLoadsTheNextPage` logs in and creates twelve cancelled orders. It opens `HistoryOrderActivity`, checks the first ten rows, then scrolls to position 10 and later 12, expecting the adapter to grow to 13 and beyond. That exercises paging from a clean start only. The risk I care about is the path where the first page is loaded again while the user is on the screen. The obvious trigger is rating an order: the row labelled "待评价" opens `CommentDriverActivity`, and on return the list should show the order as "已完成". If the activity's page position or "has more" state is not reset correctly on that reload, the next scroll could ask for the wrong page or none at all. I still need to look at how the activity tracks its page to know whether it needs a fix, but the test should expose it either way.

To get an order awaiting a rating, I need one that is paid. `aRowOpensTheScreenItsStatusCallsFor` already does this inline. It drives an order to its end with `arrivedOrder(false)`, then sets its status to 7 in `server.state()`, which only a test can do. Rather than copy that loop, I'll lift it into a small private static helper that returns the order number. Both tests will use it, and the existing test keeps its behaviour. The paging test then makes eleven cancelled orders plus one paid order, so the total stays twelve and the later expectations of 13 and beyond still hold. The paid order is the newest, so it sits on the first page where its "待评价" row can be tapped.

The rating steps need care. `CommentDriverActivity` loads its order before it is usable, so I wait until `textView_order_number` has text. Then I click the fifth child of the custom `RatingBar` (`com.evvitec.client.myview.RatingBar`, which needs an import) and press `button_submit`. Back on the history screen, the reload is asynchronous, so I wait until the list's texts contain "已完成" rather than asserting at once.

The test should then pin that the reloaded first page has the same adapter count as before paging, 11. That shows the reload replaced page one instead of appending to it. The existing scroll steps must then still reach 13 items and continue as before. I'll rename the test to say paging also works after a rating, and add a short comment that rating the newest order reloads the first page.